The forecast list screen attaches a database listener to the "forecast" posts and keeps it after the screen is closed. Later changes to forecasts still reach a dead activity, and every time the screen is reopened another listener is added. Closing the screen should stop these updates.

At present, onCreate builds a query on "forecast" ordered by f_idconter. It attaches an anonymous ChildEventListener through a local Query variable and throws both away. The listener fills itemList and the adapter through onChildAdded. Nothing ever detaches it, so it outlives the activity. It keeps a reference to the activity and its adapter and keeps firing after the user leaves, and each new visit stacks one more listener.

I'll store the query and the listener that addChildEventListener returns in fields, then detach the listener in onDestroy with removeEventListener. Removing it from root would not work: the listener was registered on the ordered query, so it has to be removed from that same query. onStop would pair better with onStart, but the listener is attached in onCreate, so onDestroy is the matching point. A test should destroy the activity, write a new forecast, and confirm the list no longer changes.